The application object gives the screens no Play Billing client to reach today. The upgrade screen, and the home and settings screens, each ask the application for the billing client, but under different names. Provide one shared billing client, made only when first needed, that every one of these screens gets through the name it already uses. Purchases and upgrade state should then come from one place.

Right now the application class holds lazily made helpers such as the Realm holder, and builds a new config holder on each call, but it has no billing client at all. The screens probably expect to call into the application for one: the upgrade screen under one name, and the home and settings screens under a short, unclear name. So I need a single instance of BillingClientLifecycle, built from the application context, and I want it made on first use rather than at startup, so launch does no billing work.

I could use the Kotlin lazy pattern that the realmHolder field already uses. A private field with a synchronized getter is simpler, though, and it keeps creation to exactly once even if two screens ask for it at the same moment. The two other accessors just pass through to the main getter, so all callers share the same object. The names the screens call still need checking against those screens, and anything that starts the client's connection is worth a look. A test should pin down that every accessor returns the identical instance, and that the instance is created only when one of them is first called.